The private helpers in SettingActivity have names that do not match what they do. The method that wires up the settings views is called cleanUpOnDestroy. The logout routine is called unregisterGpsReceiver. The knowledge-app installed check is startBackgroundTask, opening its download page is cancelTasks, and launching it is registerGpsReceiver. Anyone reading the logout flow or the knowledge-app click handler has to trace each call to learn what it really does, and the misleading names invite wrong edits. Each helper should be named for its real behaviour, with the screen's behaviour left exactly as it is.

Right now onCreate calls super.onCreate, registers the activity as finishable, and then calls cleanUpOnDestroy. Despite that name, the method looks up the settings views, starting with modify_password, and attaches their listeners. In the logout confirm dialog, the click handler dismisses the dialog and then calls unregisterGpsReceiver, whose javadoc says 退出登录 and whose comment describes uploading login info, finishRegistered, clearRegistered and stopping the SDK connection. The knowledge-app click handler is also misleading. It asks startBackgroundTask whether the app is installed, which is true only when the package has a versionName of at least "1.1.0". If not, it calls cancelTasks, which opens the download URL. If so, it calls registerGpsReceiver, which builds the launch intent with accountId and zoneCode.

None of these names describe lifecycle or GPS work. That is the whole problem: the code works, but it can't be read. I'll rename the helpers to initViews, logout, isKnowledgeAppInstalled, openKnowledgeAppDownload and openKnowledgeApp. I won't touch their bodies or the order of the calls, so the behaviour stays the same. I considered merging or restructuring the knowledge-app branch, but a pure rename is easier to review and changes nothing at runtime.

The same misleading names are used in several other activities: ExternalSwapVehicleActivity, SwapVehicleActivity, AbnormalSwapVehicleApprovalActivity and SelectCarrierTypeActivity. In each one they mean something different, such as readIntent, initViews, loadData or updateConfirmEnabled. I'll rename those in the same pass so the words stop carrying different meanings across files. Since almost every one of these methods is private to its class, those renames stay local. The exceptions are isKnowledgeAppInstalled, which is public here, and readIntent in AbnormalSwapVehicleApprovalActivity, which is public there too. Before renaming it I still need to search the project for any outside caller of startBackgroundTask on SettingActivity. I should also check any reflection or layout onClick attributes, in case they refer to these names.

Because this is a rename, tests should confirm that nothing changed. Confirming logout should still finish the registered screens, this one included, before the registry is cleared. A device without the knowledge app, or with a version below "1.1.0", should still get the download intent and the not-installed toast. An adequate version should still get the launch intent carrying accountId and the "755A" zoneCode.